Calling hashCode on a ShareDevInfoBean throws a NullPointerException when deviceType is null. This happens whenever a deviceID, or both origin codes, are present. Beans like this end up in hash-based collections, so hashing should succeed and treat a missing deviceType the same as an empty one.

hashCode in ShareDevInfoBean has two branches. If deviceID is empty and both originDevCode and originDomainCode are non-empty, it adds their string hashes to the deviceType hash. If deviceID is present, it adds the deviceID hash to the deviceType hash. Both branches call getDeviceType().hashCode() directly, and the comments even say deviceType must be non-null. A bean with a null type therefore fails as soon as it goes into a HashMap or HashSet. I wrap the value in StringUtils.defaultString, so null becomes "" and contributes 0. This keeps every existing hash for non-null types unchanged. The alternative of skipping the term with a ternary would produce the same numbers but add noise.

I also update both comments. equals probably needs checking so that it handles a null deviceType consistently. Tests should pin that null and empty deviceType give equal hashes in both branches, that the 162 example still holds, and that no exception is thrown.